The confirm-redeem-parking-by-spending view model exposes its state through flow types with unclear names (o, z_2, r_2, d_2) and an internal-looking StateFlowImpl, all imported from kotlinx.coroutines.flow. Screens can't depend on that contract cleanly. I want every property typed with the standard public coroutine flow types. Errors should be reported the same way as in the other view models, through the shared Output.Error type.

Right now the abstract ConfirmRedeemParkingBySpendingViewModel declares hoursToRedeem, picsUrl, navigate, error and tncUrl using types whose names are unclear and which are not part of the usable public flow API. StateFlowImpl especially reads as an implementation class, not a contract. Related view models for redeem-by-point, redeem-by-spending, reward detail, settings and wallet are being moved to Flow, StateFlow and SharedFlow, so this one should match. I'll use StateFlow for picsUrl and tncUrl, because a screen wants their current value. hoursToRedeem and navigate only need to be observed, so plain Flow is enough. Navigation is a stream of one-shot ConfirmRedeemParkingBySpendingNavigation events, and a StateFlow would replay the last one.

For error, a nullable StateFlowImpl<Throwable?> carrying a raw throwable doesn't fit the shared Output.Error convention used elsewhere, for example in MyRewardDetailViewModel. I'll make it a Flow<Output.Error>. The doc comment above it talks about null meaning "no current error", which no longer describes a non-nullable event flow, so it needs a look. Concrete subclasses have to change their overrides, and platform code that reads error as a Throwable or checks it for null has to be updated too. The nested navigation types, including RedeemFail carrying PrivoRoError, stay as they are. A test should check that an implementation emits navigation events once per action. It should also check that failures come out as Output.Error values on error.